The publish flow hands its final result to a callback called friendsRefreshCallback, though that callback is a SendInfo2FinishCallback that finishes the publish. It has nothing to do with refreshing friends. Rename it so readers of the send-info screen can see what it handles.

Right now SendInfo2Activity declares two result callbacks side by side: publishCallback, a SendInfo2Callback, and friendsRefreshCallback, a SendInfo2FinishCallback. SendInfo2Callback builds the aimUsers list and calls PublishApi.publishYaohe with the content, location, fileId and access token. It passes friendsRefreshCallback as the result handler. The comment there says the loading dialog is not dismissed there on success because the publish result goes to that callback. The activity also has a separate friendsCallback backed by FriendsLoadCallback. So a name with "friends" in it for the publish-finish handler invites confusion between the two.

I'll rename the field to publishFinishCallback, which matches the class it holds. I'll update the publishYaohe call and the comment in SendInfo2Callback to match. Behaviour doesn't change; only the identifier does. I still need to search the project for any other reference to friendsRefreshCallback, since the field is package-visible. Compiling is the main check, and publishing should still close the dialog exactly as before.